When a sync is in flight and the user edits a bookmark, highlight, pen stroke, text annotation or user input before the server replies, the edit is lost. The server's reply marks the item as synced, so the newer local change is never sent. The server's id should still be recorded on the item. But an item that changed after it was gathered must stay pending, so the next sync uploads the edited version. Items that did not change should be marked synced as they are today. Otherwise users quietly lose annotations across devices.

Right now the gathering pass reads every pending row from the UGC tables, copies all of its columns into a JSON data object, and sends it. When the server answers, updateUGCSyncStatus writes the returned ugc_id and sets sync_status to 1 without any check. Nothing ties that acknowledgement to the row contents that were actually sent. So an edit made between gathering and the reply is overwritten as "synced", even though the server holds the older version. Comparing a timestamp would be the obvious fix. But I can't be sure every edit path bumps date_time, and comparing the whole row is stricter.

So while gathering I'll keep a snapshot of each item's serialized columns, keyed by type and local ID. When the acknowledgement arrives, I take the snapshot out and rebuild the current row the same way, by iterating over the column names and treating nulls as JSONObject.NULL. I only set sync_status when the two strings match or there is no snapshot. The ugc_id is written either way, so a later upload updates the server item rather than creating a duplicate. The comparison has to happen before that update, because the update changes ugc_id. The map is a ConcurrentHashMap because gathering and acknowledgements probably run on different threads. Gathering the same item again simply replaces its snapshot with the newer one, which is the version being sent.

Edge cases: with no snapshot, for example after a process restart, I keep today's behaviour and mark the item synced. If the row has been deleted, rowData returns null, nothing matches, and the update touches no rows. Separately, the shared-note write near the top of the class should store date_time as an explicit null. I still need to check how getLastSyncedDateTime treats that. Tests should cover three cases. First, gather an item, modify its row, then acknowledge: ugc_id is set and sync_status stays pending. Second, with the row left unchanged, the item is marked synced. Third, an acknowledgement with no prior gather still marks the item synced.